The banner ad code still creates its views through the old MiteZaViewFactory.createMiteZa entry point. The view factory has moved to a new package with a new call. The in-house bidding banner needs to use the current factory so that it keeps compiling and stays consistent with the other banner code.

Today BannerCommonInHouseBiddingAd builds its banner view with MiteZaViewFactory.createMiteZa(activity), imported from com.miteza.factory. It then sets visibility and FrameLayout layout params on the result. The factory now lives in app.miteza as MiteZaFactory, and its method is create(activity). The old import and call therefore have to go. InHouseRotationAdView gets the same swap in createBannerView, so I follow that pattern rather than keeping a local wrapper or alias around the old name.

I change only the import and the single call site. The configuration-error early return before it stays as it is, and so do the visibility and layout setup after it. I assume MiteZaFactory.create returns a view of the same type as before, since the code sets properties on it right away. The compiler will confirm that. Other places that still use MiteZaViewFactory probably need the same update, so I'll search the project for them. A test should check that the bidding ad still builds a visible view that fills its parent with MATCH_PARENT layout params.